The blur screen's edit menu is built against a quick-action popup API that no longer matches what the other editing screens use. It calls its own package, method names and "active" flag. The blur screen should offer the same Rotate, Flip Vertical, Flip Horizontal and Delete popup as the grid and picker screens. Rotate and both flips keep the popup open after a tap, and Delete closes it.

Right now MenuClickListener imports ActionButtons and MenuEntry from app.popup. It adds entries with addEntry, marks rotate and the two flips with an "active" field, sets a BlurActionListener and opens the popup with showAt(v). The other menu click handlers now use the shared e7 ActionButtons and MenuEntry, which have add, show(View), a listener field of type ActionListener, and a keepOpen flag. In that class a tap calls listener.onAction(entry.id) and then dismisses the popup unless keepOpen is set. So "active" was really standing in for "don't dismiss", and the new name says that directly.

I'll switch the imports to e7 and rename the calls to add and show. I'll set keepOpen on rotate and both flips, leaving delete without it, and update the comment to match. The add order stays rotate, flip vertical, flip horizontal, delete, and the entry ids stay the same. BlurActionListener probably needs to implement e7's ActionButtons.ActionListener, so that still needs a look. A test should check that the entries come in that order, that tapping a flip leaves the popup showing, and that Delete dismisses it.